The small sorted map variant that keeps up to 16 entries in a sorted array has its own type for those entries, separate from the entry type the other small sorted map variant uses. I want both maps to store and hand out one common entry type. Through its owner, that type should refuse setValue once the map is frozen, and it should follow the usual Map.Entry rules for equals, hashCode and toString. Then entry set views, iteration and entry comparison behave the same whichever map sits behind them, and there is one entry class to maintain instead of two.

Today SmallSortedMap2 keeps its array part in `entries`, an Object array of 16 slots allocated on the first insert, of which the first `entryCount` are live and sorted by key. Every access casts a slot to ArrayEntry. `findIndex` compares against the last entry's key and then binary searches. `getEntryAt` throws when the index is at or beyond `entryCount` and otherwise returns an ArrayEntry. `put` either calls `setValue` on an existing entry or builds a new ArrayEntry with the map as owner. When the array is full it first pushes slot 15 into the overflow map as a plain key and value. `get` reads `.value` straight from the entry, and `removeEntryAt` shifts the array down and refills the freed slot from the smallest overflow entry.

The need is to share one entry type across both small sorted maps. The shared entry view walks the array part through `getEntryAt` on either map and treats each result as a Map.Entry. A single entry class with uniform `setValue`, `equals` and `hashCode` behaviour keeps that view from having two slightly different element types under it. So I am moving SmallSortedMap2 onto the common entry class. Its constructor takes an owner, a key and a value, which matches the three arguments this map already passes. Its `setValue` calls `checkMutable` on whichever map owns it.

I considered a common superclass or interface with one entry subclass per map. The shared class keys off the owner with an instanceof check instead, and that keeps everything in one place. Each map only has to pass `this` as owner, and this file needs only the type name swapped in its casts, declarations and constructor calls. The comparisons in `findIndex`, the overflow handling and the refill logic do not change at all.

Some edge cases need care. `put` on an existing key calls `checkMutable` itself and then `setValue`, which checks again. That is redundant but harmless, and it still returns the old value. An entry pushed to the overflow is flattened to key and value, so the wrapper object is dropped. The entry that later comes back from the overflow in `removeEntryAt` is a fresh wrapper, so callers must not rely on entry identity surviving a trip through the overflow. `compareTo` on the shared entry casts its argument to the same class, so comparing entries from both maps works, but comparing against a foreign Map.Entry would throw. `getEntryAt` still guards on `entryCount` rather than the array length, so empty trailing slots throw as before.

Everything else that names ArrayEntry has to move as well. That probably includes the entry set and iterator code for this map and any subclass or helper that builds entries. The other SmallSortedMap needs the same treatment so both use the one type. Once nothing refers to ArrayEntry it can probably be removed, but I still need to search the whole project for remaining references first.

Tests should pin down several things. `getEntryAt` returns entries in ascending key order and throws for an index equal to `entryCount`. Inserting a 17th key pushes the largest array entry into the overflow, and removing an array entry pulls the smallest overflow entry back in. Calling `setValue` on an entry obtained through iteration goes through the owner's mutability check and returns the previous value. An entry compares equal to, and hashes the same as, an ordinary Map.Entry with the same key and value, including null values.